The "instruction.set.on.panel" event topic is typed as a raw string literal in many panel classes, in both subscribe and unsubscribe calls. A single typo would quietly break instruction filling or leave handlers registered. The topic name should be defined once and shared by every panel.

Right now InstructionPortfBsktMailApprovePart subscribes hSetCodeApp in init() and unsubscribes it in dispose(), and both calls repeat the literal "instruction.set.on.panel". Many sibling parts repeat the literal too: the basket, margin basket, adjust-position algo, HK, abroad and NEEQ execute/approve parts. Nothing keeps these strings in step. A misspelled subscribe means the panel never receives instructions. A misspelled unsubscribe leaves the handler attached after the part is destroyed. Comments in some adjust parts already warn that the handler must match, and one of them also names the topic.

I'll put the topic on the existing MxDict definitions class as INSTRUCTION_SET_ON_PANEL and switch every subscriber, unsubscriber and probably the publisher over to it, adding the import in each file. The constant must keep the exact same text, so events from code not yet migrated still match. A check should confirm the constant's value and that the remaining literal uses, especially the publisher, are found and replaced.